The master password dialog reports events through its own one-off callbacks (cancel, logout, password entered, keys generated). Callers want the generic lifecycle names onStart, onProgress, onSuccess and onFailure, so that handling this dialog matches the other flows.

Today the dialog has four distinct listener calls. The cancel button calls onCancel. The logout button starts an activity and then calls onLogout. A valid entry calls onPasswordEntered with the SHA-256 hex and the raw password while the progress dialog stays up. onKeysReady calls onKeysGenerated once keyStorage.hasAllKeys() is true, and then dismisses the progress dialog. I am mapping these onto the generic names: cancel becomes onFailure, logout becomes onStart, password entry becomes onProgress with the same two arguments, and keys ready becomes onSuccess. The logout-to-onStart pairing is the least obvious one, so I will document it on the interface. I could add an adapter that keeps the old names, but that leaves two vocabularies in use, so I am renaming outright.

Nothing else about the control flow changes. The null checks on listener stay, callback.onAction() still runs after both button paths, and the progress-dialog handling is untouched. The listener interface and every implementer have to be renamed together, and each implementer needs a check that it still reacts correctly under the new name. A test should confirm that cancel fires only onFailure, logout fires onStart after the activity starts, onProgress receives the hash and the raw password, and onSuccess fires only when all keys are present.